When the phone is offline, the offers tab is filled from the saved copy of the offer data, but what it shows does not always match what was shown online: Chinese titles and descriptions can come out garbled, or tabs can end up empty. Offline users should see exactly the same offers, tab by tab, as they last saw online.

When there is no network, SpecialFragment reads the cached "speical_data.txt" in 1024-byte chunks. It turns each chunk into a String on its own and joins the pieces. A multi-byte Chinese character that falls across a chunk boundary is split in two, and each half decodes to garbage. The titles are then corrupted. If the damage breaks the JSON, the catch leaves every tab empty, as the existing comment says. The fix in the fragment is to collect all the bytes first and decode once. Decoding each chunk more carefully would only hide the boundary problem.

The test in HomeTest has to pin down the whole result, not one visible row. My helper walks all four tabs. For each row's map it appends specialtitle and specialinfo, and it builds one string for online and one after HttpStub.setOffline(true). The two strings must be equal. That catches garbled characters, dropped rows, and empty tabs together. It only shows the boundary bug if the stubbed cache is longer than one 1024-byte buffer and contains Chinese text, which is probably true, but I should check. I need java.util.Map for the row cast.